ActionHandlerLambda does not compile. Each of its three constructors assigns the kind, holder, state and target fields first and only afterwards calls the Lambda superclass constructor with arity 1. Java requires the super call to come first. The class must build so the handlers it backs can be used.

All three constructors share the same shape. There is the general one taking holder, state, target and caseId. Then there are two specialised ones: one pins kind to 8 and the other pins kind to 4. Each writes the four final fields and then calls super(1) as its last statement. javac rejects that, because an explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move super(1) to the top of each constructor and leave the field assignments and their order as they are. The arity argument stays 1 and matches the Function1 interface.

Reordering does not change behaviour. The assignments are plain stores of constructor parameters and constants, and the Lambda base constructor probably does not read these subclass fields. The flag parameter in the kind-8 constructor is still ignored, as its comment says. A test should check two things: that the class compiles, and that each constructor yields the expected kind, holder, state and target values.